The collection API class still reaches the collection repository through the instance held by `CollectionDaoHolder.repo`, using older method names such as `getCollection` and `queryWordsInAllCollections`. This is out of step with the repository's current entry points, and the rest of the codebase is being moved off similar indirections. Every read and update in this class should go through the repository's shared entry points instead: folder lookup, membership checks, per-folder counts, weight updates, and substance and word list loading. Callers must see exactly the same results as today.

Today `DBCollectionApi` fetches `CollectionDaoHolder.repo` inside each method and calls into it. `getCollection(uid, type, fid, isReviewMode)` serves both `getCollectionByFid` and the reading-folder path with fid 58207. `queryWordsInCollection` and `queryWordsInAllCollections` answer the membership questions. `countWordsByFid` feeds the unfiltered folder counts. `updateCategoryWeights` runs before the stable sort, and `loadSubstanceList` and `loadWordList` build the list pages. The behaviour is right. The access path is what is out of date: the repository now offers these operations at the `CollectionRepo` level, so routing them through a held instance is a detour.

I am pointing each call at the `CollectionRepo` entry point and keeping every argument in the same order. Folder lookup becomes `loadCategory(uid, type, fid, isReviewMode)`, and the reading folder passes `false` exactly as it does now. The any-folder membership check becomes `queryWordsInAnyCollection(uid, uwids)`. The single-type check, the counts, the weights and both list loaders keep their names. I could keep the holder and only rename its methods, but that leaves two ways into the same data, which is the kind of indirection the surrounding view-model accessor cleanups are removing.

Several behaviours must survive the move unchanged. When no folder exists for fid 58207, the lookup must still return null so that the folder is recreated under its localized name before the word is added. When a filter is active, `countMap` must stay an empty map, so a filtered folder with an empty name still falls through to 0. Weights must be written before `sortWith`, so that folders with equal weight keep the modify_time order from the SQL. When `gtype` is null, `gtypeStr` must still fall back to `WelderexAppEnvApi.gtypeId`. `getCollectionByFid` keeps using `WelderexAppAccountApi.getCurrentLoginUserUid()`, and the other methods keep using `AccountHelper.getUid2()`; I am not unifying the uid source here.

The local `val repo = CollectionDaoHolder.repo` lines will be unused in most of these methods afterwards. Before I drop any of them, I need to check the rest of each method. The reading-folder method in particular probably still uses the repo further down to create the folder or insert the word. I also need to confirm that `CollectionRepo` exposes each of these signatures with matching return types. `isWordsInCollection` must still return a `HashMap<String, Int>`, because callers such as `DailySensesViewModel.loadCollocations` call `containsKey` on it.

Tests should pin down several results. `getCollectionByFid` must return null for a missing fid and the stored folder otherwise, honouring the review-mode flag. `isWordsInCollection` must report a uwid that sits in any folder of any type, and must omit one that sits in none. Folder counts must match the per-fid totals when no filter is set, and a filtered, unnamed folder must show 0. Folders with equal weights must keep newest-first order after sorting. Adding a reading word when folder 58207 is absent must create the folder first and then add the word.